The location callback in the city picker names its location parameter `o`. Several other location-related classes also use cryptic names, such as `la`/`lo`/`p`/`c` and `date` for city info. These names make the code hard to read. Give them descriptive names, with no change in behaviour.

In `CityChoiceActivity`, the anonymous `LocationListener` overrides `onLocationResult(ILocation o, ILocationClient.RESULT result)`. The body dismisses the progress dialog first. If `o` is non-null, it shows the location dialog with `o.getCity()` and builds an unused debug string from `o.toJson()`. Otherwise it shows the failure dialog with a null city. The name `o` says nothing about what the value is. Nearby code has the same problem: a parameter named `success` that holds a `RESULT`, a `CityInfo` called `date`, and one- and two-letter constructor arguments in `MmcBDLocation`.

I'll rename `o` to `location` inside this method only. That matches the naming the widget config already uses. Parameter names don't affect overriding, so no interface has to change. The null check, the dialog order and the unused `StringBuilder`s all stay as they are. The other files get the same kind of renames. No test should change behaviour. The code needs to compile, and a null location should still produce the failure dialog.